The COVID vaccine screen crashes on launch when it is opened with an empty or missing date list. It should open without crashing, show no date, and skip the initial arrangement query. When dates are supplied, it should keep showing and querying the first date as it does now.

Right now the activity parses RPK_DATE_LIST through parseFilter and then forces dateList!![0] three times. It sets the tv_date text, stores the entry in currVaccineDateBean, and calls viewModel.queryCovidVaccineArrangeList with orgCode and that date's ArrangeDate. The comment says the extra must hold at least one entry. If the caller passes nothing, or parseFilter gives back null or an empty list, the `!!` or the index throws and the screen dies. I don't want to guard each of the three uses separately. Instead I'll read the first date once with firstOrNull, which covers both the null list and the empty list. That value goes into the text view and into currVaccineDateBean. That assignment probably compiles only if the field is already nullable, which I should confirm.

The query needs a real date, so I run it only when firstDate isn't null. Nothing else has to ask for arrangements when there is no date. The morning and afternoon groups are still hidden the same way. The other uses of currVaccineDateBean need a look, to check they handle null before the user picks a date. I'll also rewrite the comment so it states the new contract. A test should launch the activity with a missing extra and with an empty list, and check there is no crash and no query. A third case with two dates should show the first date and query only that one.